Every backend-driven Robolectric test has to clear the static UserStaticData.authenKey by hand before signing in. Otherwise the previous test's key is sent to the new backend, which refuses it. Each test that forgets this fails depending on run order. Tests should start signed out without that per-test boilerplate.

Right now each test cleans up the static key itself, and not in the same way. CarCareQuotesDetailActivityTest, CarCareRequestOrderLineActivityTest and CarCareQuotesListFragmentTest set authenKey to null at the start of their test method. Cars.signInWithCar calls a signOut helper that sets it to the empty string. MapAreaTest nulls it in @Before, calls resetApiService on MyApplication, and nulls it again in @After. The cause is the same everywhere: BackendRule's signIn leaves the member's key in UserStaticData, and each test gets a fresh backend that does not know that key.

I want the reset to live in one place that every backend test already uses, most likely BackendRule around each test, rather than a shared base class or helper that someone can forget to call. The rule has to cover everything these tests did by hand. That means clearing the key before sign-in, and probably also rebuilding the API service, since MapAreaTest's resetApiService call suggests a cached client keeps the old key. The null-versus-empty difference also needs a look, to be sure the app treats both as signed out. Once the rule does this, I remove the scattered resets, their UserStaticData imports, Cars.signOut, and MapAreaTest's @After. A check should confirm that a test which runs right after another signed-in test can still sign in.